If I route to a pin on the discovery or self-guided map, tap a different pin, then leave the screen and come back, the restored route goes to the pin I tapped last instead of the original target. After pause and resume, the route should lead back to the original navigation target.

On resume, DscMapViewActivity checks navigationAnnotation. If it is set, it calls startRouteOnTapRouteInfo(0, false) to rebuild the route without turning advices back on. That routine probably routes to whatever the popup currently has selected. Once the user taps another pin, the selection is no longer navigationAnnotation, so the rebuilt route ends at that pin. The fix is to call setAnnotationDetailOnPopup(navigationAnnotation) right before the restart so the target becomes the selection again. I'd rather do that than change startRouteOnTapRouteInfo, which the tap flow also uses. SfgMapViewActivity has the same problem with routeAnnotation and gets the same fix.

While paused, each screen should also stop listening to the shared SKRouteManager. So onPause sets its route listener to null, and I still need to confirm that onResume sets it again. A test should route to one pin, select another, pause and resume, then check two things: the current route's last point has the target's latitude, and navigationAnnotation or routeAnnotation still points to the target.